Several names in the daily-entry edit screen and its related classes say the wrong thing about what they hold. The image holder used for mortality photos calls its value "base64Images", but it actually stores an image name or path that gets appended to a URL or loaded directly. The mortality bound check compares against a variable that really holds the birds stock. There are also leftover aliases and odd names such as "wallpaperDirectory" and "baat". I want the names to match what the values are, so the code is easier to read and change safely. Behaviour should not change.

In EditDailyEntryActivity, the mortality photos are split from a string into an array, and each entry goes into a ListImages through setBase64Images. That name is misleading. The class comment says it holds one stored image name, and the adapters append it to the image URL. For offline entries, OfflineImageViewAdapter gives the same string straight to Glide, so there it is a local path or URI. Neither case is base64 data. Anyone reading setBase64Images would expect encoded bytes, and that assumption could cause a real bug later.

I'll rename the field and its accessors in ListImages to imageName, getImageName and setImageName. Then I'll update every caller. In this activity that means the online and offline loops that fill the list. The same change is needed in ViewDailyEntryActivity and in OfflineImageViewAdapter. EditDailyEntryImageViewAdapter probably reads the getter as well, and any other adapter that uses ListImages also needs a look. The field is public, so I also have to search for direct field access, not only the getter. If ListImages is ever serialized by field name, the key would change; I don't expect that for a view model, but I should confirm it.

While I'm in ViewDailyEntryActivity, the parameter name arrayListListener in viewFullImage and viewFullImageOffline says nothing useful. In the online case it is the image name, which is appended after imagePath. In the offline case it is the string Glide loads directly, so imagePath fits there. I'm keeping MortPhotos.setBase64image in DailyEntryActivity as it is. I'm only renaming the local mortPhotospj there, because that class's meaning is a separate question.

In the save path, mortalityCountLongNew is parsed from serverMortalityCount, falling back to "0" when textBirdsStock is empty. It is really the birds stock, and naming it that makes the check "mortality <= birds stock" readable. AddDailyEntryActivity_New has the same pattern and gets birdsStockCount too, plus feedStockQty for the feed comparisons. The comparison stays <= and the empty-text fallback to "0" stays. So a blank stock still allows only a mortality of 0, and Long.parseLong still throws on non-numeric text.

The rest is dead indirection. encodeStartTobase64 and encodeTobase64 each copy the bitmap reference into immagex before compressing. The permission result handler copies permissions into permissionsg. Each of these is only an alias, so I'll use the parameter directly. Compression format and quality stay JPEG 35 and PNG 100, and the loop still runs over permissions.length. In saveImage, the directory is Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY, and "wallpaperDirectory" doesn't describe it, so I'll call it imageDirectory. In the base64-from-file helper, baat becomes imageBytes. I considered going further, for example folding the two encoders together or tidying the oddly spelled moralityy lists. I'm holding back so this stays a pure rename with nothing that could change behaviour.

There is no new logic to test, so the aim is to prove nothing moved. The project has to compile with no remaining reference to the old ListImages accessors. A test can set an image name on ListImages and read it back. Mortality validation still needs checking at the boundary: a value equal to the birds stock passes, one above it fails, and a blank stock allows only 0. Both encoders should give the same bytes for a fixed bitmap as before. Online and offline full-size image views should still load the same URL or path.